The ad event reporter no longer fits the shared event pipeline. It still builds its analytics events as its own payload type and hands them to the sink through a send call. Other emitters, such as the log emitter, the ad loader's timing event and the ad event relay, now create a single common event record and hand it over with post. The reporter should produce and deliver that same record type through the same calls, so that its ad events keep reaching the event bus with unchanged parameters and the project builds against the unified interface.

Right now AdEventReporter creates every event through buildEvent, which returns an EventPayload. It attaches the request info, puts the ad source and ad unit id into params, and returns the payload. The callers add extra params for errors, closes and creative type, and deliver the payload with eventSink.send. The one exception is dispatchEvent. When adConfig.premium is set, it serializes the event through eventSink.serialize, wraps it in an Envelope with an id from ServiceContainer's idProvider and the request's config, and enqueues that on the executor. Otherwise it also calls send.

The problem is that the event contract around this class has been unified. ResolverWrapper, which implements EventBus, now exposes serialize(EventRecord) and post(EventRecord). LogEmitter, AdLoader4 and AdEventRelay all build EventRecord instances and call post. So the reporter's EventPayload type and its send call no longer match what the sink accepts. eventSink is probably typed as that EventBus, and if so this class stops compiling or drifts away from the one delivery path.

I'll make the narrowest fix. buildEvent will return an EventRecord made with EventRecord.create, dispatchEvent will take an EventRecord, the local variables in the error, close and creative-type handlers will switch type, and every send becomes post. I could keep a small adapter that turns EventPayload into EventRecord at the boundary. That would leave two parallel event types for no gain, though, and the other emitters have already moved over. It would also mean copying params by hand, which is easy to get wrong.

The event content has to stay exactly the same. The keys and values put into params are untouched, and the isPatternMatch and loggingEnabled guards keep their early returns. The error path still adds the message only when TextUtils.isEmpty says it is non-empty, and the creative-type path still adds type only when it is at least 0 and creativeType only when it is non-null. What I still need to look at is whether EventRecord offers attachRequest(requestInfo, null) with the same meaning that EventPayload had. AdLoader4 uses withParams on the record, so the request-attaching method may have a different name there. The params field is clearly public on EventRecord, because the other emitters write to it directly. The premium branch keeps calling serialize, which ResolverWrapper now defines on EventRecord, so that branch should keep working once the argument type changes.

Beyond this class, anything else that calls buildEvent or dispatchEvent on the reporter and expects an EventPayload will need updating. Any leftover EventPayload type with no remaining users can probably go, but I should search for references before deleting it. Mocks or fakes of the sink that stub send will also need to stub post instead.

A test should pin down three things. First, each reporting path posts exactly one EventRecord when its guard passes and none when it fails. Second, the posted record carries the source, ad unit id and any path-specific params, including leaving out the error message when it is empty and leaving out the type when it is negative. Third, in premium mode dispatchEvent does not post at all and instead enqueues an Envelope built from the serialized record.